The Volley request classes in the app pass bare integers (0, 1) as the HTTP method. Readers need comments like "method 0 is GET" to follow them. I want each request's method to be readable at the call site, with the same behaviour as now, so the explanatory comments can go.

UserListRequest calls the StringRequest constructor with the literal 0. That is Volley's GET, and the class Javadoc only says so in a parenthetical "(method 0)". The same habit shows up across the adapters and fragments: TripLikesRequest, CommentsRequest, the Muse requests and the notification requests use 0, and MemoryLikeRequest2 uses 1 for POST. The magic numbers work, but they rely on readers knowing Volley's numbering and on comments staying accurate.

Volley already exposes named values in Request.Method, so I use Request.Method.GET here. That needs an import of com.android.volley.Request. The constant has the same value, so nothing changes at runtime, and I don't see any edge cases. I also trim the Javadoc so it no longer mentions method 0 and just says it is a GET that sends the stored bearer token. The getHeaders override stays as it is.

No new test is really needed. Compiling and confirming that getMethod() still reports GET is enough.